When a viewer answers a replay question and the backend reports that it was already answered, the app does not remember it locally. A later highlight of that question then shows as Pinned instead of Reset. Already-answered questions should be treated the same as newly answered ones here.

In the replay repository, sending an answer calls `interactionService.submitInteraction`. Only the `Success` branch calls `dataStore.storeQuestionAnswered(id)`, and the comment there says this is what makes a later highlight map to Reset instead of Pinned. The `AlreadyAnswered` branch only returns `SendQuestionAnswerResult.AlreadyAnswered`, so the local store never learns about the question. That can happen if the answer was given on another device or if local data was cleared. Later highlights then fall back to Pinned, even though the user has in fact answered.

The fix is to record the id in the `AlreadyAnswered` branch as well, while still returning `AlreadyAnswered` so callers can keep showing their own message. I'll update the comment to cover both cases. `Failed` stays untouched, because nothing is known to be answered there. A test should stub `AlreadyAnswered` and check that the data store records the id and the result is still `AlreadyAnswered`. A second test should confirm `Failed` records nothing.